The splash screen refers to its third-party libraries (the image loader and the analytics SDK) through short, unclear class names like `c.h.a.b.f_2` and `c.l.a.g_2`. Nobody can tell which library or which class is being used without digging, so the screen is hard to read, review or maintain. The same names appear in the base fragment, the application class and elsewhere. Please make the splash screen refer to these library types by their real, fully qualified names, consistent with the rest of the app. Its behaviour must stay exactly the same.

In `onCreate`, `SplashActivity` first calls `c.l.a.g_2.b(false)` and then sets the layout. Later it looks up a cached start image through `c.h.a.b.f_2.g().f().get(startImg)`, and it loads the splash image into a `c.h.a.b.e.b_2` wrapped around `splashIv`, using options built from `c.h.a.b.d_2.a_2()`. It fades the bitmap in with `c.h.a.b.c.b_2.a(imageView, 500)`, and its private listener implements `c.h.a.b.f.a_2`, taking a `c.h.a.b.a.b_2` on failure. All of these are library types: the Universal Image Loader's `ImageLoader`, `ImageViewAware`, `DisplayImageOptions` and its `Builder`, `FadeInBitmapDisplayer`, `ImageLoadingListener` and `FailReason`, plus Umeng's `MobclickAgent`. I want each one written as its fully qualified class name so a reader knows what is in use.

I am keeping this to class names only. The member calls such as `.g()`, `.f()`, `.a(true)`, `.c(true)`, `.d(...)` and the listener's `a(String, View, FailReason)` keep their current short names. Renaming those as well would be a wider and riskier step, and whether they match the library's published method names still needs a look. I am also using inline fully qualified names instead of imports. That matches how the base fragment and the application class are being updated at the same time, and it avoids clashes with names the project already imports. The one place where I use a readable member name is the analytics call in `onCreate`, which becomes `MobclickAgent.openActivityDurationTrack(false)`. It keeps the same argument and still runs before `setContentView`.

I need to be careful with types that must line up across the change. `SplashImageLoadListener` overrides the failure callback, so its parameter type has to be exactly the listener interface's `FailReason`, or the `@Override` breaks. `buildImageOptions` returns `DisplayImageOptions`, and that goes straight into `ImageLoader.g().a(url, imageViewAware, ..., new StartImageLoadingListener(this))`. `StartImageLoadingListener` has to be an `ImageLoadingListener` too, so its declaration probably needs the same treatment and still needs checking. `MyApplication` sets up the loader configuration that the splash depends on, and it has to use the same renamed classes.

Nothing here should change what happens at runtime, so a build that compiles is the main check. I would still walk through the splash flow by hand. With a cached start image, it should load, fade in over 500 ms, and send `MSG_SHOW_CONTENT` after 1000 ms. With no start image or an empty one, the existence check should return false. When a load fails, the listener should go straight to `checkYybUpdate`, as long as the activity is still alive.